The selected virtual card screen no longer builds against the current card, validation, session-cache and cooling-period APIs. It still calls members that no longer exist in those forms: the action-bar background call, the transfer-object read, form validation, the acceptance flags, the PIN-setup flag, the session cache and the cooling-period check. It also uses an image loader it never imports. The screen needs to compile again and keep working as it did: the same card image, the confirmation dialog only on valid input, acceptance choices saved, the cache refreshed, and the cooling-period page shown when a cooling period is active.

The fragment sets the action bar background when it opens and again before moving to the activated card. It does this through a call named `t`, whose purpose is unclear. It reads the card state through a `transferObject` property in two places: once to load the card image and once in `setupViews`. Before showing the name-confirmation dialog it calls `formValidator.validate()`. It writes the riders, marketing and cooling-period acceptance flags as plain Kotlin properties. It refreshes cached card data through `presenter.sessionCache`, and it checks `CoolingPeriodUtils.isCoolingPeriodActive` at two places. Each of these now fails to resolve, so nothing else on this screen can be trusted until the file compiles.

The cause is drift between this file and the code it depends on. The acceptance flags are probably Java booleans exposed through is-prefixed accessors, so from Kotlin they are `isRidersAcceptance` and its siblings. The other fragments that set the same flags use those names too. The PIN-setup flag probably does not pair up as a Kotlin property, because the activation presenter also calls `setPinSetupCompleted(...)` directly. I copy that. The validator exposes `isValid()`, and the presenter's cache is `privateSessionCache`. `ImageLoader2.with(context)` is called but never imported. It needs an import of Picasso under that alias, and the call sites stay unchanged.

For the action bar, the intent plainly is to set a background drawable, so I call `setBackgroundDrawable` with the drawables already passed in. For the transfer object I call `getTransferObject` with an explicit `java.io.Serializable` type argument and then cast to `VirtualCardState?` as before. Without the type argument, Kotlin probably has nothing to infer the generic from ahead of the cast. I pick the most direct replacement at each site rather than wrapping these calls in helpers. The change should stay mechanical and match what the sibling fragments already do.

Several behaviours must survive the change. The cooling-period condition still short-circuits on a null `coolingOverTms` before the utility is called, so only the method name changes, and both call sites need the same rename. The confirmation dialog must still appear only when every constraint passes. For `isValid()` to reflect the current input, the validator must already have the view attached. `setupViews` calls `presenter.validateView(view)`, and in the activation presenter that now attaches the view and then checks it. This fragment's presenter needs a look to confirm it attaches the view in the same way. The acceptance flags are written only when `selectedCardConfig` is non-null, and that guard stays. The field copy into `cardData` still runs before the cache refresh, so the cache matches the response.

Related files move in step, each bringing its own callers onto the same current APIs. The physical-card confirmation fragment, the replace-card home fragment, the dispute fragment and the activation presenter are among them. Within this file, all three cache refreshes need the new cache name, or the build will still fail on one of them.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- After the riders dialog is confirmed, the selected config carries the chosen acceptance values.
- After a status change or activation, the cached card data reflects the new status and the PIN-setup flag.
- A virtual activation with a future `coolingOverTms` routes to the cooling-period page, while a null value does not.
- An invalid card name does not open the confirmation dialog.